The change-password and forget-password tests each define their own identical helper that signs in through the backend's login endpoint and returns its return code. Only one copy should exist, shared by both tests, so the request fields and client version are kept in a single place.

Right now ChangePasswordActivityTest has a private static login(phone, pw) that calls TestBackend's post against "/Api/Account/Login". It sends UserName, password, loginDevice "1" and clientVersion "2.2.1", then reads the int returnCode. ForgetPasswordActivityTest carries the same method word for word. If the login request ever changes, both copies have to be edited together. TestBackend already holds the other shared backend helpers, such as register and signIn, so a public static login belongs there. I'm not choosing a common base class, because these tests set things up only through TestBackend.init() in @BeforeClass.

After the move, each test class swaps its static import of post for login. ChangePasswordActivityTest needs a look to confirm that nothing else in it still calls post; if something does, it keeps that import too. Call sites stay the same, since the name and signature don't change. No new test is needed. Both suites should keep passing with their existing login assertions, which pins down that the returned code behaves as before.